Text styles throughout the UI pick their font weights from fields with opaque one-letter names such as vu2.h or vu2.i. From the code alone you cannot tell whether a label is medium, semi-bold, normal or bold. That makes it hard to review typography or keep the weight used for drawing in step with the weight used for measuring. References to these weights should read by their meaning everywhere they are used, including in comments, without changing how any text renders or measures.

Right now the sleep chart code picks weights from vu2. The bedtime and wake-time labels use vu2.h. The day labels use vu2.i when isToday is set and vu2.g otherwise. The large value text uses vu2.f, held in a local called heavy. The same pattern appears in the home watch cards, the home screen chips and heading, and the report/camera lambdas. There, vu2.j marks the pending hand label. I want named constants on a dedicated weights holder: MEDIUM for h, SEMI_BOLD for i, NORMAL for g and BOLD for j. Each name must resolve to exactly the same weight as the field it replaces, so this is purely a readability change.

I am not confident what weight vu2.f represents. The local name heavy is only a hint. So in the sleep chart I keep it under its existing short name, FontWeights.f, and do not give it a label I can't back up. Naming it properly can come once it is confirmed.

Measured and drawn styles must stay consistent. DEFAULT_TEXT_STYLE in the watch cards both draws and measures card values. The heart title and the chip labels are measured with their own 14-size styles. Every call site has to move together so no pair drifts apart. The comment in ComposableContentLambda2 that names the title weight also needs updating. Other files using vu2 probably need the same treatment and are worth a search. A test should pin down that each new constant equals the old weight, and that measured widths for the chips and cards stay the same.